The adapter code uses names that mislead. In the radiator list adapter, a parameter called `position` actually holds the row's View, not an index. Its method named `setProgramBlock` builds and returns a view rather than setting anything. A span variable is named `s1`. The same pattern shows up in sibling adapters and in the dialog helper, with names like `themeLabel2`, `lipl`, `arg0` and `add_radiator`. I want these names to say what the values are, with no change in behaviour, so future readers do not mix up row views with list positions.

In the radiator adapter, `populateMenu` and `showPopup` both take a third argument named `position`. Its type is `View`, and the Javadoc already calls it the row view of the radiator. It is passed on to `RadiatorItemsPopupListener` and to `RadiatorConfiguration`, which is used when a SHUTDOWN radiator skips the menu. Elsewhere in `getView`, `position` is the int index fed to `getItem(position)`. The same word therefore means two different things in one class, which invites mistakes. The `setProgramBlock` helper builds a program block view and returns it, and `getView` adds the result to `program_parent_block`. The name suggests a setter, which it is not.

I'll rename the View parameter to `rowView`. That matches the local variable `getView` already uses for the inflated row, and I'll update the `@param` tags to match. `setProgramBlock` becomes `createProgramBlock`, since it returns a newly built view. I considered `getProgramBlock`, but that reads like an accessor for something cached, and the method builds a fresh view on each call. The red "delete" `SpannableString` goes from `s1` to `text`, which matches the name the lifezone adapter already uses for the same code.

These are private members, so all callers are in this file. The one call site of `createProgramBlock` is in `getView`, where the comment notes that the block must be attached before `setMode`. Keeping that call where it is preserves the order. I need to check that no other local in `populateMenu` or `showPopup` is already named `rowView` or `text`. If one were, the rename would shadow it or fail to compile.

The same cleanup goes into the sibling files. In `DialogAndProgress`, `themeLabel` and `themeLabel2` become `titleText` and `messageText`. `setupDialogWindow`'s int parameter becomes `title`, because it is passed to `setTitle`. In the lifezone adapter, `lipl`, `cz`, `arg0` and `add_radiator` get descriptive names. In `ProgramsAdapter`, the field `adapterView` becomes `rowView`. The comment there that refers to the field by name needs the new name too, or it will go stale.

Behaviour must not change. A test should confirm that the popup opens with the delete entry shown in red. It should confirm that a SHUTDOWN radiator still goes straight to `shutdownRadiatorFromView` and clears `popupMenu`. It should also confirm that the program block is attached before the mode setup runs, so rows still render without errors. A clean compile is the main check that nothing was missed.